The profile-update screen is hard to read and maintain. Its two response handlers have meaningless names that do not say what they do. The image handler uses throwaway variable names, builds a User object it never uses, and calls getSharedPreferences with a bare 0 plus a comment where the named private-mode constant would say the same thing. I want the screen cleaned up so that a reader can follow it without tracing each call. Behaviour must stay exactly the same. The existing test that calls the update-status handler directly needs to keep working.

UpdateProfile has two Volley onResponse callbacks, and each hands the raw string to a public method. checkStatus1 parses the "response" field, splits the update result, and writes the name, contact and password fields into the "OnTheField" preferences. getObject11 parses the profile image response. When the response is not "failure", it runs Parser.parseProfileImage, loops over the users it gets back, and stores each image URL in profileImage and under "profile_image". Neither name tells a reader any of this. Inside getObject11 the list is called all_projectss, the loop variable is called hotel, and a new User o is created and never read.

I'll rename the methods to checkUpdateStatus and saveProfileImage, rename the list to users and the loop variable to user, and assign user.getUser_Image() straight to profileImage. I'll replace the literal 0 in both getSharedPreferences calls with MODE_PRIVATE. That constant is 0, so the mode is unchanged and the comment is no longer needed. I'm only renaming, not restructuring. Merging the two handlers or moving the preference writes into a helper would change more code than a readability pass needs and makes it harder to check that behaviour is untouched. The loop still overwrites profileImage and commits once per user, exactly as it does now.

Both methods are public, so anything that calls them by name has to change with them. The MoreTabScreensTest case that feeds checkStatus1 a short "Asha::Rao" reply must call checkUpdateStatus instead. It should keep asserting that lname stays enabled and update_user stays clickable, which pins down that the short-reply path behaves as before. I still need to search the project for any other callers of the old names.